Pressing Back on the welcome screen does not really leave the app. The welcome screen's delayed startup work still runs after the user backs out. It reads user info, refreshes substations, and can move on to the next screen. Backing out of the welcome screen should exit cleanly and open nothing further.

WelcomeActivity posts a Runnable with postDelayed on a Handler bound to the main looper. When it fires, it calls readUserInfo, creates a LoginManager and calls updateSubstations. It probably then goes on to navigate. The callback never checks whether the activity is still alive. If the user presses Back before the delay ends, the activity is finishing, but the Runnable still runs its startup flow. That is most likely why another screen appears.

The smallest fix is to return early from run() when isFinishing() is true. I could instead keep a reference to the Runnable and call removeCallbacks from onDestroy or onBackPressed. That needs more bookkeeping, though, and misses other ways the activity might finish. The guard sits in one place and covers every path.

For the test, I seed the "invitation_pageinfo" preferences with the current versionCode under "yijie_version", so the launch lands on WelcomeActivity and not the guide. Then I send KEYCODE_BACK through onKeyDown and assert that StartApp.follow returns null within 4000 ms, meaning no further activity starts.